The item logo work binding registers the swipe layout view with a hard-coded numeric resource id. That number silently breaks whenever resource ids are renumbered. The binding should refer to the swipe layout's id symbolically, so it stays correct when resources change.

In ItemLogoWorkBindingImpl, the static block fills sViewsWithIds with a literal 2131296750 mapped to slot 3. That slot belongs to the view with no binding expression, which mapBindings still has to collect. The literal is meant to be the swipe layout's id. If the R class assigns a different value after any resource is added or removed, mapBindings stops finding that view, and the slot quietly stays empty. The fix is to use R.id.swipe_layout and import com.calviria.logo.R. Keeping a comment that ties the number to a name would not help, because the number itself is what goes stale.

The abstract ItemLogoWorkBinding and its sibling bindings have the same kind of literal for layout, dimension and drawable ids. Those also move to R references, so the layout id there becomes R.layout.item_logo_work. A test should inflate item_logo_work and check that the view in slot 3 is the swipe layout, not null.